The composable lambdas still treat their composer argument as the plain runtime.Composer, even though the rest of the UI layer now works with runtime.ComposerWrapper. The composer casts should line up so the overlay content, including TeamLogo, keeps getting a composer of the type it expects.

OverlayContentLambda.invokeComposable casts its first argument to runtime.Composer in both the mode 0 branch and the default branch. The second argument is read with intValue and then ignored. The default branch passes the cast composer, together with updateChangedFlags(flags | 1), to LiveTvUi.TeamLogo. The comment on mode 0 says both branches pass flags with bit 1 set through updateChangedFlags. Since callers such as LiveTvUi.TeamLogo probably take runtime.ComposerWrapper now, the old casts no longer match.

The fix is to change the local type and the cast to runtime.ComposerWrapper in both branches. I'll use a plain cast here, not the ComposerWrapper.of(...) call that ComposableDelegate and ChipStyleLambda use. That keeps the file's existing style, on the assumption that callers hand in a wrapper directly. The same swap applies in RenderSlotLambda, TeamRowContent, ShowAllButton and the other lambdas. A test should invoke both modes with a ComposerWrapper and check that the flags still reach the callee with bit 1 set.